Code that uses the shared common library refers to it through short names that say nothing about their purpose. Examples are the presenter type b_2 and the helper classes j, m, e_2 and p. The screen that casts a video shows its connection-failure toast through j.b, so readers cannot tell what the code does without looking it up. Callers should use the library's descriptive presenter and utility names, with no change in behaviour.

VideoScreenActivity declares WrapperBaseActivity with b_2 as its presenter type argument. When the h.l().r callback reports failure, it shows getString(R$string.vbps_toast_01) through j.b. The comment above that call also names j.b. The names are opaque, and the same pattern runs through the other screens, the select-device fragment and the whiteboard. I am switching them all together so the project compiles against one set of common-library names. It probably can't sit half on the old names and half on the new.

Here I import BasePresenter and use it as the second type argument, and I call ToastUtil.show with the same string. I also fix the comment so it names ToastUtil.show. BasePresenter will no longer implement b_2, so any leftover reference to b_2 will fail to compile, which helps find the ones I miss. The onSuccess path, which calls h.l().q(), and the media server setup stay as they are. Other imports such as e.c.a.g.s.c_2 and the dlna classes are outside this rename. I'll leave them alone. No test needs to pin this down beyond a build. A quick check is to force a cast failure and confirm the vbps_toast_01 message still appears.